The komplat request methods in the base payment REST class return raw Observables. Every caller has to cast what they emit, and the compiler cannot check what flows through the payment chains. Posting komplat requests should be typed to its response model, and building a single-id request should be typed to its request model. Subclasses that send through their own API interfaces must keep working.

Right now postKomplatRequests hands back whatever apiInterface.komplatRequests yields as a raw Observable. Its own doc comment admits that callers must cast the emitted items. The single-id builder getKomplateRequest also returns a raw Observable, even though its fromCallable only ever produces a MainKomplatRequestsDto. I will parameterize postKomplatRequests as Observable<MainKomplatResponseDto>, import that response type, and drop the casting remark from the doc. The single-id builder becomes Observable<MainKomplatRequestsDto> under a separate name, getKomplateRequest2. Its behaviour stays the same: it wraps the id in a one-element list, and a null gen_id goes to KomplatRequestDto as is.

Java requires overrides to return a compatible type. So PaymentRestApi, which sends through apiInterface4, and RepaymentCreditRestApi, which sends through apiInterface6, both have to declare the same generic return, and any other overriders probably do too. I still need to check that the komplatRequests method on each interface already returns the typed Observable, or the assignment will not compile. Every caller of the old single-id method needs to move to the new name, and I should remove casts that are now redundant. A test should confirm that a mocked interface's response reaches subscribers without casting, and that a single id, including null, produces one request entry.